The topic list requests in TopicPresenter still call the API over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. All three places that load a user's topic list should use HTTPS, so traffic to the backend is handled consistently.

TopicPresenter builds the same request in three places. Each builds params with page, perNum fixed at "10", and userId, and posts them to the topicListByUidGet endpoint under an "http://" URL, tagged with the class name. The change is only the scheme. The host, path, parameters, tag and callbacks stay as they are. Hosts differ across files (api.service.example, api.app.example, api.service-host.example), so I must not merge them while I am in there.

A shared base-URL constant would remove the repetition the three identical literals suggest. But the other presenters and holders (login, feedback, password, approval and so on) also hard-code full URLs. A refactor would reach far beyond this change, so I edit each literal in place. I still need to search the project for any remaining "http://" API strings so none is missed. A test should check that each of the three topic-list calls targets the https URL with unchanged parameters.